The check-in step-one screen is hard to read and maintain. The adapter click handler and the back-button listener use classes whose names (`a_2`, `b`) say nothing about their purpose. The FlowViewModel streams it observes are called `loading`, `error`, `result`, `data` and `source`, but they actually carry the clock list, clock reward and clock gift data. The names should describe what each piece does, across every screen that shares them. Nothing the user sees should change.

Today the activity sets `adapter.listener` to `new a_2(6, this)` and the back button's listener to `new b(3, this)`. It uses five FlowViewModel LiveData fields whose names mislead:
- `loading` holds the result of `getClockList()`. That request, with `source` as the state sink, is sent only when `oldId != -1`.
- `error` feeds `ResultObserver(3)`.
- `result` and `data` feed `StepOneObserver` cases 1 and 2.

Anyone reading this would expect `loading` to be a spinner flag, not a list. That is exactly the kind of misreading I want to remove.

I'm renaming rather than wrapping or aliasing. Adding a second name on top would leave two names for the same thing. The shared listener class becomes `ScreenCallbacks`, and the navigation listener becomes `ButtonClickListener`. The FlowViewModel fields become:
- `loading` → `clockList`
- `source` → `clockResponse`
- `error` → `clockReward`
- `result` → `clockRewardResponse`
- `data` → `clockGift`

The constructor arguments, the observer case indices, the `oldId` branch and the `fetchData()` fallback all stay exactly as they are. That way only names move and the wiring does not.

The harder part is reach. `ScreenCallbacks` and `ButtonClickListener` are used with other index values by other screens, such as `ActiveFragment`, `MineFragment` and `EditePostingOrdersActivity`. The renamed view-model fields of DetailViewModel, PunchViewModel and the mine view model need the same treatment in every caller. Each call site has to be updated together, or the build breaks.

I still need to check for string-based references, such as data-binding layouts or reflection, that a compiler would not catch. There is no new behaviour to test. The check is that the project compiles, and ideally that a test confirms the clock-list request still lands in the stream that `StepOneObserver` case 0 handles, only when an id other than -1 is passed.